The camera and file-picking helpers for the image and document upload screen are out of step with the upload activity. They refer to activity members that the activity does not expose under those names, such as a view model config map, a log tag, an open-camera method and loading helpers. As a result the screen cannot be built. The camera button, the camera-permission explanation flow and the file picker need to work with the activity's real members, with unchanged behaviour, so users can upload photos and documents again.

When CAMERA is not granted, ActivityLazyInitializer reads the app version code from activity.viewModel.configMap() keyed by versionCodeKey. It builds the explanation entry with SensitivePermissionModel(permissionName, permissionDesc), logs failures with activity.logTag, and calls activity.openCamera() when permission is granted. DocumentPickResultHandler likewise expects pickedUri, showLoading/hideLoading, bitmapToUri, showSelectedImage, setDocumentPages and documentViewModelLazy. The activity has none of these. It has TAG, launchCamera, cameraUri, saveBitmapToCache, updateImageModel, updatePdfList, setButtonLoading and activityBoundLazy, and all of them are private.

I could add forwarding members to the activity under the old names, but that duplicates every method for no gain. I'd rather point both helpers at the activity's own names and make those members public. I also turn the two lazies into plain Lazy values so the handler can call .value on activityBoundLazy. The version code should come from activity.sessionPref.configMap with VERSION_CODE_KEY. I still need to check that sessionPref is reachable from the helper, and that SensitivePermissionModel really takes title and desc. The getResources()/getContentResolver() calls become property access, which behaves the same.

Edge cases stay as they are now. A null version becomes 0, which is below 111772, so the explanation entry is added. A non-numeric version throws in toInt, and the catch logs it with TAG. A test should pin four things: with CAMERA denied and a version below 111772, the list holds one entry built from the two camera strings. A granted permission goes straight to launchCamera. An empty PDF bitmap list still ends with setButtonLoading(false). A picked non-PDF uri is stored in cameraUri.